The text design classes no longer build against the updated imaging SDK and current Kotlin. Line spacing can't be assigned the way these subclasses do it. The shared celebrate banderoles also need to be reachable as a static member. Both must be fixed so the designs compile and lay out as before.

Right now `TextDesignCelebrate.createLayout` assigns `lineSpacing = 1f / 30f` on every call, and `TextDesignEqualWidth` does the same with `1f / 40f` in both its parcel and identifier constructors. The base `TextDesign` is being brought in line with the SDK. That means `MathUtils` from the SDK package, `MultiRect.obtainPermanentWith`, a non-null `Parcel` in `writeToParcel`, and `background` as an open property. In that shape, plain property assignment of the spacing probably no longer resolves. So I'll call `setLineSpacing` with the same values at the same points. The celebrate spacing still gets reapplied on each layout call, so it still overrides whatever came from the constructor or the parcel.

`defaultBanderoles` sits in the companion object and is protected so `TextDesignCelebrateSimple` can pass the same list to this class's constructor. I'll mark it `@JvmStatic` so it is exposed as a static accessor on the class. The likely reason is that the caller reaches it from Java or a static context, but I still need to check that. While I'm here, I'll also swap the deprecated `toUpperCase()` for `uppercase()`. A test should pin down that celebrate layouts use 1/30 spacing even after unparceling, and that equal-width designs use 1/40 spacing with 1/10 insets on both construction paths.